When we fetch a single group member, the response is parsed as an untyped object. So screens cannot read the member's friend remark (the name I've given a friend) or whether the member is muted in the group. We need both values available as typed data so the member UI can show them correctly.

GroupMemberBean already maps avatar, group_card, conversation_name and nickname. It has no field for the member's friend remark and none for mute state. Alongside this, getGroupMember in GroupApi is being retyped from HttpResponse<Object> to HttpResponse<GroupMemberBean>, so Gson will fill this bean directly. Any value the bean lacks is silently dropped. I'm adding friendRemark, mapped from "friend_remark", and mute as a plain int with getters and setters, following the existing style.

I'm keeping mute as an int rather than a boolean. The server probably sends a number, and Gson would not turn that into a boolean without a custom adapter. The exact meaning of its values still needs checking against the API. Callers of getGroupMember that cast the old Object result need a look now that the type changes. A test should deserialize a sample payload and check that friend_remark and mute land in the bean. It should also check that a missing mute defaults to 0 and a missing remark stays null.